The widget classes disagree about the type of widget attributes. Each one refers to its own `WidgetAttributes` class from an unrelated package, such as `app.actions`, `components` or `widgetmeta`. They no longer line up with the attributes type that the widget model and the base widget's validation hook use. The language selection widget, like the others, should work with that single shared attributes type, so the widget layer builds and behaves consistently again.

In `LanguageSelectionWidget`, `bindData` reads `model.getWidget_attributes()` into a `WidgetAttributes` from `app.actions` and hands it to `bindDataToTitle`. The `validateData` override also takes that type. The sibling widgets and the aspect-cards generator each import a different `WidgetAttributes`, so there is no common type. The model and `BaseWidget` are probably being moved to `app.cart.model.ProductPageData`. If so, the assignment from `getWidget_attributes()` no longer type-checks, and the `@Override` on `validateData` no longer matches the base signature.

I could add adapters that convert between the old and new types. That keeps a second type alive for no benefit, so I retype the local variable, the import and the override parameter to `ProductPageData`. The logic stays as it is: `validateData` still requires the base checks and a `WidgetItemList` record, and a null item list still means no rows. Every other widget and generator that overrides `validateData` needs the same treatment. `ProductCarouselWidget` reads `listId`, so I should confirm the shared type exposes it. A test should confirm that `validateData` rejects a non-`WidgetItemList` record even when the base checks pass, and accepts a `WidgetItemList`.